After a user accepts the notice/disclaimer dialog shown at login, the acceptance is not recorded on the server. Every later login shows the same notice again. Once accepted, the notice should be removed server-side, and the next login should go straight to the main shell without it.

Right now, accepting the disclaimer dismisses the dialog and starts MainActivity, which the existing assertions in SharedDialogsTest cover. Nothing shows that the server's record of the pending notice is cleared. So the notice probably stays in the notice_exist data, and the dialog reappears on the next login. The fix belongs in the accept path: it should remove the notice on the server, probably as a background task. Hiding the dialog locally would not be enough, because the server remains the source of truth across devices and fresh logins.

The test should wait with RootApp.awaitTasksDone() so the asynchronous removal has finished. It should then check that rowsOnServer("notice_exist") is empty, putting the rows in the failure message. Next it resets ShadowDialog, logs in again as the same user into MainActivity, and asserts that the latest dialog is not a LabelDialog. The accept handler and any server-side deletion endpoint still need a look.